The timer fields in CalibrationPresenter2 (calibrationTimer, scanTimer, staticScanTimer) are cleared with explicit casts such as "(CountDownTimer) null". The casts do nothing, add noise, and are flagged by linters and IDE inspections as redundant. The cleanup paths for cancelling and resetting timers should read as plain null assignments, with no change in behaviour. The aim is readable, warning-free timer teardown, so later work on the calibration flow is easier to review.

Across the presenter, each place that stops a timer follows the same pattern. It copies the field into a local CountDownTimer, calls cancel() if the local is non-null, and then clears the field by assigning "(CountDownTimer) null". This happens in several calibration stop and reset methods, in the combined teardown that cancels scanTimer, staticScanTimer and calibrationTimer one after another, and in the branch that clears scanTimer or staticScanTimer before calling startFemurCalibration or startTibiaCalibration. The fields are already typed CountDownTimer, so the cast has no effect on type checking or overload resolution. It is pure clutter.

I am dropping the cast on every timer assignment so each one becomes a plain null assignment. I am only touching the CountDownTimer cases. The receiver fields, such as mainResultReceiver and staticCalibrationReceiver, also carry casts like "(BLEMainResultReceiver) null". I am leaving those for now to keep this change narrowly about timers. They probably deserve the same treatment later, but only after I confirm that none of those fields is declared with a broader type where the cast could matter. For the timer fields there is no overload or ternary context in which the cast would select a different type, so removing it is purely textual.

No other code has to change, and the ordering of cancel-then-clear stays exactly as it is. Behaviour is identical, so a test would only pin down that, after stop or teardown, each timer field ends up null and cancel() is invoked once on any timer that was running. Existing calibration tests, if present, should pass unchanged.